Image-type names such as "MENU", "CATEGORY" and "RECEIPT", and the printer image keys "HEADER" and "FOOTER", are typed as raw strings wherever images are loaded, saved or flagged. A typo in any one of them silently breaks caching or printing. Every caller should refer to one shared definition, so the names cannot drift apart.

In OrderItemListAdapter the "MENU" type is typed out twice. It goes into the LoadImage intent's "type" extra, and it goes into BitmapHelper.savebitmap in the Picasso target. LoadImage compares that type with equalsIgnoreCase and uses it as the save category, so the adapter's literal has to match BitmapHelper's exactly. Nothing enforces this. I am moving the names into BitmapHelper, which owns the storage categories, and pointing every caller at those constants. That covers this adapter, the other adapters, SyncDataActivity, PageInputItemFnB and LoadImage. For the header and footer flags I use PrinterDriver's keys instead of defining new ones, so the printer library's definition is the only one.

The values stay the same, so files already cached under the old names still resolve. One thing looks off and I am leaving it alone here: MenuCategoryGridAdapter saves its category bitmap under MENU. A test should check that each constant equals its old literal and that a save followed by a lookup finds the same file.